The import of CurrencyFormatter in this payments class sits out of alphabetical order, after the com.velvolio.protocol imports and not with the other com.velvolio.payments imports. It should move to its sorted place so the import block reads cleanly and import-order checks stop flagging it.

In the import block, com.velvolio.payments.util.CurrencyFormatter comes after PaymentRequestDeclinedMessage from com.velvolio.protocol.messages. That breaks the sorted order the neighbouring lines keep, where the payments helper imports come just before the protocol ones. My guess is it was appended at the end when the class started using the formatter. The fix is to move the line up under com.velvolio.payments.helper.PaymentTextHelper and ahead of com.velvolio.protocol.FMessage. Sorting the whole file again with an IDE is the other option, but it could reshuffle lines outside this spot and make the change larger than it needs to be.

This is an ordering change only. No import is added or dropped, so nothing at runtime changes, and there is nothing new for a test to check. The payment row tests that are being edited alongside, with the pm- message key prefix, should still compile and pass with this file as it stands.